The conversation list presenter is out of step with the renamed conversation-list contract, the newer IM (qim) SDK types and the new state-view type. It no longer builds against what the list fragment now calls. Separately, when a contact's profile changes, the list row shows the wrong text: the pinyin lands in the name and the display name lands in the position field. The presenter should again serve the fragment under the current contract and SDK, with the same behaviour as before. A profile update should store the contact's nickname and username in the matching fields.

Today the presenter implements `CvsListContract.Presenter` and takes a `CvsListContract.View` and `CvsListContract.DataSource`. Its entry points are named `postInit`, `postPullOutCvsListData`, `postRemoveSession`, `postStaffSessionChange`, `postOnTopSession` and `postNoDisturbingSession`. The fragment is declared against `CvsListView<CvsListPresenter>` and calls `reqSingleCvs2`, `removeSession` and similar names, so the presenter must move to `CvsListView`, `CvsListDataSource` and `CvsListPresenter`. The override names also have to match that interface: `reqCvsList`, `reqCvsListData`, `removeSession`, `reqSingleCvs2`, `repOnTopSession` and `repNoDisturbingSession`. The state-view parameter type changes from `IStateView` to `StateViewApi`.

The SDK side has moved too. New-message events now expose `msgInfo` instead of `qMsgInfo`. Session events expose `info` instead of `getqSessionInfo()`. The session-list result holds `sessions` rather than `qSessionInfos`. The current user's session id comes from `IBaseHelperProvide.getInstance().getSessionId()`. Reporting a session as read is no longer a method on the session object; I call `ApiHolder.session.reportReadMsg(sessionId)` instead. This happens in two places. One is the staff-clearing branch when the staff session id is empty. The other is the reload path, where staff-type sessions that get hidden from the list are reported read. Both keep their existing ignorer consumers and composite registration.

The real defect is in the user-info change handler. For matching single chats it overwrites the stored user with `username = usernamePinyin` and `positionName = username`. The row then shows pinyin as the name, and the display name ends up in the position field. The intended mapping is plain: `nickName` from `nickName` and `username` from `username`. Only those two fields get assigned. If `singleUserInfo` is null, nothing happens, as before. Replacing the whole `UserInfo` object would also work, but it would drop anything the bean filled from the local lookup, so I keep the in-place field assignment.

`reqSingleCvs2` now takes a non-null `String` where the old method took `String?`. I keep the `isNullOrEmpty` check, so an empty id still clears the staff area after reporting a Staff-identity session as read. A null id can no longer arrive, so callers that could produce null probably need a look. The other behaviour stays as it is. Events still update the staff bean and only the first matching list row. `hasMore` is still captured in `map` and read in the subscriber. Sorting and staff filtering are unchanged.

Outside this file, the fragment needs its calls pointed at the right methods. Its delete-confirmation handler currently calls `reqSingleCvs2(sessionId)` and should call `removeSession`. The account/permission action handler calls `removeSession` with the user's session id and should call `reqSingleCvs2`. The fragment also needs the adapter, state-view and network-listener API updates that go with the library changes. The new `CvsListBean` and the row holder read `singleUserInfo` and `lastMsgInfo`, so the field names I write here must match those.

A test should pin down several things. A user-info change for a single-chat row must set `nickName` and `username` to the incoming values and leave `positionName` untouched. A new message must set `lastMsgInfo` from the event's `msgInfo` on the staff bean and on the first matching row. A reload must turn `sessions` into beans and call `reportReadMsg` with the session id of every staff-type session it hides. Calling `reqSingleCvs2("")` while the staff session has Staff identity must report that session read. Finally, `removeSession` must forward the id to `reqRemoveSession`.